Across the app, list screens build their divider decorations by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody reading these call sites can tell what that number means without opening the class. The orientation should be stated by name at every call site so the intent is obvious. It should also stay correct if the underlying values are ever revisited. The dividers must look and behave exactly as they do now.

In this activity, the outer group list gets a divider of `DensityUtils.dp2px(10.0F)` and each inner box-group RecyclerView gets one of `DensityUtils.dp2px(1.0F)`. The inner one is guarded by the `R.id.rv_box_group` tag so it is added only once. Both use the `backgroundAndDivider` colour, and both pass `1` as the orientation. That literal is a magic number. It only works because it happens to match whatever the decoration class treats as vertical. I'll replace it with `DividerItemDecoration.VERTICAL` in both places and at the same kind of call site in the other list activities. I'm not changing the constructor signature or adding an overload; that would be a wider change for no benefit.

First I need to check which `DividerItemDecoration` is imported here. It may be the project's own class or the support-library one. I also need to confirm that it exposes a `VERTICAL` constant whose value is 1. If it doesn't, rendering would silently switch orientation. Thickness, colour and the tag guard stay untouched. A test or visual check should confirm that both the 10dp gap between groups and the 1dp divider inside a group still render horizontally between rows, with no duplicate decorations when rows are rebound.